Two test classes each carry their own private copy of the same helper. It finds where the first view showing a given text sits vertically in the window, so that tests can check a card's lines are stacked. The duplication should go, with one shared way to ask this that all screen tests can use.

In OrderJobsFromStartTest and CatalogueJobsTest there is an identical private static top(MainActivity, String). It collects views through findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, takes the first match, reads getLocationInWindow and returns the y coordinate. Both tests use it to check that lines stand one under the other. The test classes already lean on a Screen helper for texts and click, so top belongs there next to them. Keeping private copies per test would let them drift apart.

I'll move the helper onto Screen as a static top(activity, text), keeping the same behaviour. That includes found.get(0) throwing when nothing matches, which is acceptable in a test because it fails loudly. Then I'll delete both private copies and call Screen.top from the assertions, with the same comparisons as before. In CatalogueJobsTest the Javadoc about the picker must stay attached to pick. The View import in each test may become unused, which still needs a look. The existing assertions keep pinning the ordering, so no new test is needed.